On the notifications screen, pull-to-refresh from the top does not start over. It keeps the current page numbers and the items already loaded, so refreshed results pile onto or mix with the old ones. Switching between the notifications and messages lists can also leave more than one endless-scroll handler on the same list, so one scroll fires extra "load more" requests. A top refresh should reload both lists from the first page with no duplicates. Paging should only fetch the list currently on screen.

Right now a TOP swipe in the refresh handler calls getusernotification(true, true, pageNumNot) and getUserMessages(true, true, pageNumMessage) with whatever page values were left by earlier paging. The backing lists, notificationWrapperslist and messagesList, are never emptied first. So a refresh asks for a later page and adds its items to stale content. I'll set both page counters to 1 and clear both lists before making the calls. I'll also call notifyDataSetChanged on each adapter, but only if that adapter is non-null, so the RecyclerView never tries to show items from a list that was just emptied.

The two setup methods share recyclerviewNotifications. Each one sets its adapter and then adds a new EndlessRecyclerViewScrollListener. Adding a listener keeps the old ones, so after a tab switch an earlier listener probably still fires onLoadMore for the other data set. The simplest fix is to call clearOnScrollListeners right before the new listener is added, so only the listener for the current adapter stays. I still need to check whether any other scroll listener on that RecyclerView would be dropped by this.

In the failure callback I'll return early if swipyrefreshlayout2 is null, before calling showHideErrorMsg and the list-size checks. The null case probably means the view is gone. A test should pin down three things: after paging deeper, a top refresh sends page 1 for both requests and the list holds only the fresh items; after switching lists a few times, one scroll to the bottom sends exactly one load-more request; and a failure callback after the view is destroyed does not crash.